The hand-written view binding classes carry more API than the app uses. Every class has an inflate overload that takes a parent and attach flag, plus a public bind. I want each binding reduced to one simple inflate entry point so it is smaller and easier to maintain.

Right now ActivityCouponBinding has two inflate methods. The one-argument inflate just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.activity_coupon, adds the root to parent if attachToParent is set, and then calls a public bind(View). The parent and attach branch adds code without adding value here, and a public bind invites callers to hand in views from unrelated layouts. So I'm folding the one-argument inflate into a direct bind(inflater.inflate(R.layout.activity_coupon, null, false)). I'm deleting the three-argument overload, making bind private, and dropping the ViewGroup import, which nothing uses afterwards.

The other activity bindings get the same treatment. ActivityDjSrvBinding is different: it loses both inflate methods and keeps a public bind, probably because it is only attached to an existing view. Nested bindings such as BarBinding.bind still need to stay public, since these classes call them. Before I finish I need to grep for any remaining callers of the three-argument inflate or of ActivityCouponBinding.bind. A test should check that inflate(inflater) still gives a LinearLayout root with bar, list and the other fields wired up.